When the main activity is recreated, for example on rotation, the measurement screen can end up shown more than once, and an open info sheet comes back even though its action is no longer wired up. After recreation each screen should appear exactly once, and no info sheet should reappear.

My guess is that MainActivity sets up its starting fragments every time it is created. The fragment manager also restores the fragments it saved, so after a recreate there are probably two MeasurementFragment instances. An InfoBottomSheetFragment opened through showInfoSheet takes a Kotlin callback, and a restored sheet has probably lost it, so it comes back without working. I still need to confirm both points in the activity code. The likely fix is to build the initial screens only on a fresh start, and to drop any restored info sheet instead of rebuilding its callback. I prefer that over deduplicating fragments after the fact, because it avoids creating the duplicates at all.

The Robolectric test should pin this down. It sets SharedPreferencesUtil.isFirstAppStart to false so the welcome flow stays out of the way. It opens an info sheet on the current fragment, idles, and calls recreate on the controller. It then checks that supportFragmentManager holds exactly one MeasurementFragment and no InfoBottomSheetFragment. The first-start welcome path may need the same attention, but that needs a separate look.